The app open ad class exposes its API under opaque names: c() for setting the full-screen callback, d() for showing, a() for the response info, and a nested a_3 load callback. Both callbacks also share the same oddly named base class. Call sites are hard to read and review. The class should use the standard Google Mobile Ads names, such as setFullScreenContentCallback, show, getResponseInfo and AppOpenAdLoadCallback.

Right now AppOpenAd declares abstract c(r_2), d(Activity) and a(). Its deprecated static load() takes an a_3, which extends androidx.fragment.app.r_2. The same r_2 type also serves as the full-screen content callback, as DismissCallback and the anonymous class in AdManager show. Why it lives under that package is unclear. It also merges two unrelated roles. I want to split them: the show-time callback becomes FullScreenContentCallback with named methods, and the load callback becomes AppOpenAdLoadCallback extending AdLoadCallback. This is a rename. The null checks and the main-thread check in load() stay as they are.

The ripple is wide. AppOpenAdLoadTask's field, local and constructor need the new callback type, and so do AdLoadListener, DismissCallback and the AdManager override set. Concrete AppOpenAd subclasses and any callers of a() probably need updating too. In AdManager I'm only renaming, so each override except the empty onAdImpression keeps forwarding to the FullScreenCallbacks method it calls today. That existing pairing deserves its own review. A test should confirm two things: DismissCallback still calls onAdClosed for both dismissal and failure to show, and load() still rejects a null context or adUnitId with the same messages.